The braille touch keyboard view classes and the code around them are full of small redundancies. The nested State enum is referred to by a fully qualified name inside the class that declares it. Casts are left in where the static type already fits. Temporary locals are assigned once and then used right away. Calls like Math.min get the same argument twice. The code should be tidied so it reads cleanly and stops drawing IDE warnings, with no change at all in behaviour: assignment, reset, messages and dot events must work exactly as they do now.

In BrailleTouchKeyboardViewManual, the state field and its assignments in reset() and in the touch handling all spell out BrailleTouchKeyboardViewManual.State.BEFORE_ASSIGNMENT, ASSIGNING and so on. The enum is nested in this class, so the simple name State resolves to the same type. The P-only branch that creates imeInputView as a new View casts it back to View before calling setLayoutParams. setLayoutParams is a View method, so the cast is probably redundant. I still need to check the declared type of imeInputView before I drop it. In the assignment-completed path, the formatted completion string goes into a local called message, which is then copied straight into text_to_draw_in_view. I can assign the String.format result directly.

Nothing here is broken. The goal is only to clear lint noise, so every edit has to be a pure rewrite. The qualified and simple enum names are the same constants. Removing the local does not change the order of evaluation: the string is still formatted with reset_pointer_count and then passed to show_messge. The code that comes right before it stays the same: the two onDotEvent calls with code 12 still fire first, and show_messge is still called with the same text.

BrailleTouchKeyboardViewAutomaticOneHand compares against and assigns to a state typed as BrailleTouchKeyboardViewManual.State, and its translate_and_send_event override uses that qualified type in its signature. I will switch it to State as well. That only compiles if State is visible there by its simple name, probably because it subclasses the manual view. The override signature has to keep matching the parent method exactly, so I will confirm the base declaration. The same cleanup applies to the neighbouring files: the unused Context local in show_messge, Math.min(x, x) becoming x, generic typing on abbreviations_user so its casts can go, the cast in AdaptedBrailleEngine2's cpy.add call, findViewById casts, and the now-unused ViewGroup import.

There is nothing new to test. The existing behaviour should be confirmed instead. Manual assignment should still begin only when pointer_count is 1 after the reset drag. The completion message should still show the formatted pointer count. reset() should still return state to BEFORE_ASSIGNMENT and set current_dot_to_assign to 0. The project should compile cleanly.